The log file screen does not build against the real RecyclerView library. Its list layout manager is created with only an orientation and no context. Its view binding return type also fails to resolve in this file. It should compile and show the log list vertically, like the other list screens.

In the log file activity, the recycler view gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The real `LinearLayoutManager` has no constructor that takes only an int orientation. Two of the public ones take a Context, or a Context plus orientation and a reverseLayout flag. So this call does not compile, or at best binds to something it was never meant to. The fix I want is the three-argument form: this activity as the context, VERTICAL, and false for reverseLayout. False keeps the log in top-to-bottom order. The record list and machine translation screens get the same fix, so all three stay consistent.

The `createViewBinding` return type is written as the bare name `a_2`. What that type means is unclear. I'll qualify it as `r2.a_2` so it no longer depends on whatever that short name resolves to in this file. The override has to match `BaseActivity`, so that base declaration still needs a look. The inflation logic stays as it is. A check should confirm the file compiles and that the log list lays out vertically, not reversed.